The Realm proxy classes for our models reach into BaseRealm through short names whose meaning is unclear: a static `k` for the per-thread object context, a field `d` compared to reject objects from other threads, a field `g` whose version ID feeds `equals`, and `S().h(...)` to look up a class's column info. BaseRealm is getting readable names for these members, so every proxy must use the new names or it stops compiling. The proxies should behave exactly as they do now: the same thread check and error message, the same column-info lookup, the same equality rules.

Right now this proxy uses four BaseRealm members by their short names. The constructor path and `newProxyInstance` take the per-thread `RealmObjectContext` from `BaseRealm.k.get()`. `copyOrUpdate` compares `otherRealm.d != realm.d` and throws "Objects which belong to Realm instances in other threads cannot be copied into this Realm instance." when they differ. The sub-group list copies, in both the update path and the insert-with-builder path, cast the result of `realm.S().h(RealmProjectSubGroup.class)` to `RealmProjectSubGroupColumnInfo`. `newProxyInstance` fills the context with `realm.S().h(RealmProjectGroup.class)`. `equals` rejects objects whose `realm.g.getVersionID()` differs from the other side's.

The need comes from BaseRealm itself. Those members are being renamed to say what they are: `k` becomes `objectContext`, `d` becomes `threadId`, `g` becomes `sharedRealm`, and the schema accessor with its lookup becomes `getSchema().getColumnInfo(...)`. Once that rename lands, every reference in the proxy classes breaks, so this class has to move to the new names in the same step. The RealmClient, UserRateApp and TaskPermissionRule proxies need the same edits, and probably the rest of the generated proxies as well. I'll search the project for `BaseRealm.k`, `.d !=`, `.g.getVersionID` and `S().h(` to make sure none are left.

I'll keep this to a pure rename. The code offers other things I could clean up: `context.c()`, `e()`, `g(...)`, `a()`, `R()`, `a0()` and `proxy.f().f()` are just as unclear. But those belong to `RealmObjectContext`, `ProxyState` and other types, or, for `R()` and `a0()`, are BaseRealm members outside the four being renamed, and renaming them is a separate change with its own reach. Mixing them in would make this harder to review and risk touching call sites outside the BaseRealm rename. So those calls stay as they are. I also won't change any control flow, casts or arguments. The sub-group copy in the builder path keeps passing `true` exactly as it does today, and the other path keeps passing `update`.

The edge cases are about keeping behaviour the same, not new logic. The thread check must still compare the same underlying value, so `threadId` has to be the same field that `d` was, and the error message text must not change. The column-info lookup must return the same `ColumnInfo` object so the cast to `RealmProjectSubGroupColumnInfo` still holds. The version comparison in `equals` must read from the same shared-realm handle as before, so two reads of one row at different versions still compare unequal. The fill, construct, reset order on the object context in `newProxyInstance` also stays the same.

I'll also update comments that mention the old names. The UserRateApp proxy has comments about "BaseRealm.k" and "S()" that should follow the rename. The RealmClient and TaskPermissionRule proxies still have comments that speak of "a different d", which probably should become the thread ID too so they don't point at a field that no longer exists.

For tests, a successful compile of all proxies catches most of this. Beyond that, a test should check that copying an object managed by a Realm on another thread into this Realm still throws the same `IllegalArgumentException` message. It should check that an object already in the same Realm is returned without copying. It should check that a group with sub-groups copies with the correct column info in both the update and the insert paths. Finally it should check that `equals` is false for the same row seen at two different versions and true for the same row at the same version.